The radiology list screen misbehaves in several ways. Typing quickly in the search box queues a delayed filter for every keystroke, so stale results briefly flash in sequence. Clearing the box or getting below two characters leaves the old filtered list showing instead of the full one. Searching before the list has loaded crashes with a null dereference. The service error observer outlives the screen's view, and the back key handling fires on both press and release, so the exit result is reported twice. The screen should show only the latest search, restore the full list, and stay stable.

Right now the text watcher creates a new main-looper Handler on every change of two or more characters and posts a filter delayed by 300 ms. None of the earlier posts are ever cancelled, so every intermediate query runs in turn and the list flickers through outdated results. When the text drops below two characters nothing is posted, so whatever filtered list was last shown stays. filterRadiologyList iterates mRadiologyList!!, which throws if the user types before the observer has delivered data.

To fix the search I keep one Handler as a field and clear all of its pending callbacks at the start of every text change, before deciding whether to post. That makes the last change the only one that runs, and it also cancels a pending filter when the user deletes back to a short query. In the else branch I call setRadiologyResult(mRadiologyList) so the full list returns. Creating a new handler per keystroke can't support cancellation, so the shared field is the simple route. In the filter, iterating over mRadiologyList ?: return makes it a no-op until data arrives. I still need to check that setRadiologyResult copes with a null list, since the else branch can pass it one. Clearing callbacks when the view is destroyed would also be sensible.

observeServicesError observes errorService with requireActivity(), so each time the view is recreated another observer piles up and they keep firing after the view is gone, possibly touching dead views. Switching to viewLifecycleOwner ties it to the view. The back key listener reacts to KEYCODE_BACK on every event, meaning ACTION_DOWN and ACTION_UP both set the fragment result and leave the screen. I consume non-UP actions by returning true and only act on ACTION_UP, so the result is sent once.

Tests should pin down that fast typing ends with only the final query's results, that deleting to fewer than two characters restores the full list and drops pending filters, that typing before data loads does not crash, that errors are not delivered after the view is destroyed, and that one back press yields a single result.